The timeline screen's refresh and state-update code is hard to follow. It clears the image cache by reaching into the adapter's fields, and it refreshes single rows through an opaque one-letter adapter call. Image caching and row updates should go through clear, recognizable APIs, so the INIT/PULL cache reset and the per-moment updates are easy to read and trust.

In TimelineFragment, an INIT or PULL load clears the image cache through adapter.imageCache.entries.clear(). That reaches two levels into the adapter's internals, even though the cache now sits on TimelineMediaBinder as a shared static imageCache. I will call TimelineMediaBinder.imageCache.clear() directly. The comment stays true: REFRESH and MORE still leave the cache alone. Because the cache is static, clearing it probably affects every timeline that shares the binder. That matches the old intent, but it still needs a look if several fragments can be alive at once.

In the timelineStateEvent handler, states 1, 2 and 3 each find a moment's position and call adapter.i(position) when it is not -1. The name is unclear. From how it is used, it is the single-item change notification, so I will use notifyItemChanged, which the RecyclerView adapter base class provides. The sibling adapters in the task-edit screens get a similar rename, from h() to notifyDataSetChanged(). A test should confirm that INIT and PULL empty the cache, that MORE does not, and that a state event rebinds only the matched row.